The analytics library's view-binding classes depend on a local `viewbinding` package (`RootBinding`, `ViewLookup`) rather than the standard AndroidX view-binding API. That means callers and tooling expecting `androidx.viewbinding.ViewBinding` can't treat these bindings uniformly. They should be plain AndroidX bindings, with the same lookup order and missing-view behavior as today.

Right now `BottomSheetCardBinding` implements `viewbinding.RootBinding`. Its `bind` resolves `reportsCardView` and then `scroll_handle` through `ViewLookup.findChildView`. The first null breaks out of the `missingId` block, so only that id reaches the error. The sibling bindings follow the same pattern: the bottom-sheet layout and dialog, the filter activity and the search view. The goal is to move all of them onto AndroidX: implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. I am not adding a wrapper or adapter around the local types, because these generated-style classes should match what the standard library expects. I am not touching the lookup order, casts or `missingId` control flow. `scrollHandle` stays a plain `View`, and `reportsCardView` keeps its `LinearLayout` cast. That cast probably still fails with a ClassCastException on a wrong view type rather than producing the missing-view error.

The other binding classes need the same swap. The androidx.viewbinding dependency also needs a check in the build setup. Remaining references to `RootBinding` or `ViewLookup` elsewhere still need a look before the local package can go. A test should inflate `bottom_sheet_card`, assert that `getRoot` returns the ConstraintLayout, and confirm that with both ids missing, the error names `reportsCardView`.